In the request interceptor of ImageTrackerServerRepository, the local variable that holds the configured HTTP header map is called mHashMap. That name follows the member-field prefix convention and describes the collection type, not its contents. Rename it to say what it holds, with no change in behavior.

The interceptor builds a new request from the chain. On every call it reads the header map from AppSDKConfiguration.getInstance(BaseContext.getBaseContext()).getAppHttpHeader(). If the map is non-null, it walks the entries and adds each one as a header. The local holding that map is named mHashMap. The "m" prefix normally marks a member field, so a reader could think this is shared state rather than a fresh per-request read, which the comment above it stresses. "HashMap" also names a concrete type even though the declared type is Map. I'm renaming it to headers, which says what the map holds.

This is a pure rename inside one lambda scope. The null check, the iteration and addHeader stay exactly as they are, and the variable is used in only the two spots next to its declaration. No other code refers to it, so nothing else needs updating. There is no behavior to test, though the project should still compile and any existing interceptor tests should still pass.